In the Full Wave & Paraxial frequency table of the transmitter frame, the polarization column cannot be set from the list of allowed values, although the frame already fills a combo box with the polarization choices. Users should be able to choose polarization from that list inside the table cell. Picking a value must not close the edit before the choice is committed.

Right now polarCB gets the polarization strings, but the statement that looks up column 1 of freqT's column model throws the result away. So the column falls back to the table's default editor, and the combo box is never used. The fix is to install polarCB as that column's cell editor by wrapping it in a DefaultCellEditor. That reuses the existing component and needs no custom editor class.

The catch is focusLost. It stops any open edit on freqT, and on the other two tables, and clears their selections. When the combo editor opens it probably takes focus, and the table's focus-lost handler would then stop the edit before the user picks a value. I'll return early when the opposite component is polarCB and leave the rest alone. A test should open the frame, start editing column 1, select a polarization, and check that the value is stored in the table model and that editing ends normally.